Recording to WAV is broken. Starting a recording fails when the output file is opened. Even with that fixed, the header is missing the "fmt " chunk id, so players reject the file. Stopping or pausing can also leave wrong RIFF and data sizes, because the recording thread may still be writing when the sizes are patched in. The recorder should produce a valid, playable WAV whose header sizes match the audio data actually written, so the editor can open and trim it.

In `WavAudioRecorder` the output file is opened with `new RandomAccessFile(recordfile, "")`. An empty mode is not accepted, so preparing a recording throws before any header is written. It needs "rw", because the recorder writes the header and later seeks back to patch it. The header writing also calls `writeBytes("")` where the sub-chunk id belongs. That drops four bytes, so every field after "WAVE" sits four bytes early and the header is no longer 44 bytes. Readers that take fixed offsets, such as channels at 22, sample rate at 24 and data size at 40, get garbage. Writing "fmt " fixes both problems.

The timing bug is in `stop()` and `pause()`. They clear `mShouldContinue` and interrupt `mThread`, then drop the reference straight away. The recording thread can still be inside a read or write at that moment. The sizes patched into the header afterwards can then miss its last buffer, or its final write can land after them. I'll join the thread after interrupting it, in a small helper used by both paths, before the sizes are computed. Sharing a lock around the writer would also work, but joining is simpler and guarantees the thread is done.

The join has no timeout, so the loop has to exit promptly once the flag is cleared or the thread is interrupted. I should check that it does. If the waiting thread is itself interrupted, I only log it. A test should record with a fake microphone, stop, and then assert three things: "fmt " sits at offset 12, the data size at 40 equals the file length minus 44, and the RIFF size equals the file length minus 8.